When a line in a delimited text file has an empty field, such as "a,,b", the parser drops it and every later column shifts left, so values land in the wrong columns. Empty fields should come back as empty strings so each value stays in its column position, since callers read columns by index.

Right now `tokenize` uses a plain `StringTokenizer`, which treats a run of delimiters as one separator and never returns empty tokens. The comment above the call even records this: "a,,b" yields two values. Any caller that indexes into `cols` gets the wrong field once a blank appears. I considered `String.split`, but it takes a regex, so the delimiter would need escaping. It also drops trailing empty strings unless given a negative limit, and it treats a multi-character delimiter as one unit where `StringTokenizer` treats each character as a delimiter. Keeping `StringTokenizer` with `returnDelims` set to true keeps the existing per-character delimiter meaning. I then build the fields myself: each delimiter token closes the current field, which may be empty, and a non-delimiter token becomes the current value.

The edge cases all come out as empty strings. A leading delimiter gives an empty first field. A trailing delimiter gives an empty last field, because I always add `current` after the loop. An empty input gives one empty field, though the caller skips blank lines anyway. A delimiter token is always a single character in this mode, so the length-1 plus `indexOf` check identifies it. The array is built from an `ArrayList`, which probably needs an import. Callers of `tokenize` elsewhere might rely on the old collapsing, which still needs a look. The comment should be updated. Tests should pin "a,,b" to three values, with ",a," and "a," giving the leading and trailing empties.